Parameter null checks in the makeup title adapter, and in the related mask and makeup classes, go through a helper with an unclear one-letter name, `e`. Readers cannot tell what it does. They should use the standard Kotlin runtime parameter check, so the intent is obvious and the code builds against the normal library.

Today `MakeupTitleAdapter` calls `Intrinsics.e` on `pager` in the constructor and on `context` in `getIndicator` and `getTitleView`. Each call passes the parameter name as a string. The same pattern, sometimes written as `r_2.e`, appears in the loaders, caches, runnables and click listeners that go with this adapter. The name `e` hides that these are null guards. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so messages for a null argument still name the parameter.

I could use `Objects.requireNonNull` instead, but I prefer the Kotlin runtime call. Other generated-style callers already depend on its exception shape and message format. Nothing else in the adapter changes: `getIndicator` still returns null. I still need to confirm this file's import resolves `Intrinsics` to `kotlin.jvm.internal`. A test should pin down two things. First, a null `pager` or `context` fails with a message naming that parameter. Second, valid arguments still build the adapter and title views as before.